The payment gateway's descriptor and the form value's status LiveData are being exposed as Kotlin properties, not Java-style getter and setter methods. Other view models, services and modules are moving to the property-style API. SaveUtilityViewModel still calls getDescriptor() and setStatusLiveData(...), so it needs to use the property form too. This keeps it compiling against the updated gateway and consistent with the rest of the payments code. Behaviour must stay exactly as it is.

Today SaveUtilityViewModel reads the payment descriptor through paymentGateway.getDescriptor() in four places. In init it seeds a MutableLiveData with AddressSaveState.INITIAL and installs it through formValue.setStatusLiveData(liveData). saveTemplate takes the transferId from the descriptor, and if it is missing it logs through AppLogger.logError and returns LiveDataFactory.create(). onTransferConfirmed sets the status to SAVED_WITH_ADDRESS and onCancel sets it to INITIAL. Both then show NavigationTarget.TRANSFER_CONFIRMED_110. The same getDescriptor() to descriptor move is happening in DestinationViewModel, LegacyTransferViewModel and ExchangeModule, so the gateway's accessor is probably turning into a property. Keeping the old getter calls here would leave this class out of step, and probably not compiling.

I'll replace each getDescriptor() call with descriptor and the setter call with a plain assignment to statusLiveData. The reads already use statusLiveData as a property, so a writable property fits. I still need to check that formValue.statusLiveData really is a var. The null-safe chains stay exactly as they are. When the descriptor or formValue is null, init does nothing and the status updates are skipped, but navigation still happens. The missing-transferId path keeps logging and returning an empty LiveData. Tests should pin down that init installs a LiveData holding INITIAL, that confirm and cancel set SAVED_WITH_ADDRESS and INITIAL, and that a null transferId never reaches the repository.